The reinforced blaze model ignores the red, green, blue and alpha values passed to its render method. Callers that tint or fade the entity get plain colour instead. The model should draw every root part with the colour and alpha it is given.

Right now Modelreinforcedblaze's m_7695_ renders its three root parts, head, shield and bone, through the four-argument m_104301_. That overload takes only the pose stack, buffer, light and overlay, so the colour and alpha parameters are dropped. Anything that asks for a tinted or translucent blaze still gets a plain one. Propulk, netherkeeper and awfulghast have the same fault, and I'm fixing them in the same way. The cocoon model already forwards colour and is the reference.

The fix is to call the eight-argument m_104306_ on each root and pass red, green, blue and alpha through unchanged. Children are drawn through their roots, so three calls are enough. The comment warning that a root missing from the list is never drawn still holds. The test should cover every model and check that each drawn vertex carries the exact colour the caller supplied.